The edge controller can misbehave when MQTT messages and SSH session events overlap. Start and stop messages can be handled at the same moment a tunnel session closes, and all of these touch the same bookkeeping: the authenticated session map and the tunnel list. Interleaving can leave that bookkeeping inconsistent or throw. In addition, a badly formed JSON payload in one handler escapes the existing warning path instead of being logged. Concurrent events should be handled one at a time, and malformed JSON should only produce a warning.

Today `EdgeController` holds authenticated SSH sessions in a plain `HashMap<Session, String>` and tunnels in an `ArrayList`. `messageArrived` is called from the MQTT client's thread. The `sessionClosed` callback inside the session listener runs on an SSH thread. Both paths read and change that state, and nothing coordinates them. So a stop message and a session closing at the same time can race on `map` and `listTunnel`.

I'll make `messageArrived` synchronized on the controller. I'll wrap the body of `sessionClosed` in `synchronized (EdgeController.this)` so it takes the same monitor, and add a short comment saying it shares the lock with start and stop handling. I prefer one coarse lock over fine-grained locking because these handlers update the map and the tunnel list together. Making each collection thread-safe alone would still let a sequence of updates interleave. I'll switch `map` to `ConcurrentHashMap` as well, so any reader outside the lock, if there is one, sees a consistent map. One thing needs checking: `ConcurrentHashMap` rejects null keys and values, so every `put` must have a non-null e-mail and session. I also have to make sure nothing inside the locked sections blocks while waiting on a thread that itself needs the controller's lock.

Separately, the try block that catches `NullPointerException` should also catch `JSONException`, so a malformed message is logged as a warning rather than propagated. Tests should cover a stop message racing a session close, and a payload with missing or ill-typed JSON fields producing only a warning.